In the contact list shown while building a voice or video call, the list does not clear when there is nothing left to show. An empty result is ignored, so the view keeps the members it showed last. The background thread also reads the caller's id list directly, and that list may change while the thread is iterating it. The view should always match the current invited members. An empty result should clear it.

The handler in ContactPresenter receives the built list as msg.obj when what is 1. It only calls mContactView.setAdapterDataSet when the list is non-null and non-empty. When the invited members drop to none, the old entries stay on screen. Null still means there is no result to apply, so I keep ignoring null and pass an empty list through, which clears the adapter. I'll also update the comment so it states that an empty list clears the view. Probably the view's setAdapterDataSet handles an empty list without trouble, but I'll check that.

The second issue is in the work thread. A new Thread is started on every call, and it iterates voiceEmpIds after the call has returned. If the caller mutates that list in the meantime, the loop can see a changed size or throw. I'll take a snapshot into a final ArrayList (empIds) before starting the thread and use it for both the isEmpty check and the per-index lookups through FriEntCache. Copying eagerly means a null voiceEmpIds would now throw at the copy. I need to confirm callers never pass null, or guard the copy. The empIds != null check becomes redundant after the copy.

Tests should cover these cases:
- An empty result replaces a non-empty one and clears the view.
- A null result leaves the view alone.
- Changing the source list after the call does not affect the members that get built.